Across the Robolectric test classes, checking which activity the app launched next means taking the next started intent and comparing its component class name against the expected activity by hand. That same comparison is copied into many tests. I want one shared way to wait for the next launch and assert its target, so that these checks read alike and the duplication goes away.

In the shared test base class, NextStarted() waits until the app's shadow has a started activity to peek at, then returns the next started Intent. The tests then each run assertEquals on the expected activity's class name against getComponent().getClassName(). BookTest and ReaderTest even have private helpers that take the intent as a parameter, so each call site has to fetch it with NextStarted() first. I'll add an overload to the base class that takes the expected Activity class, calls NextStarted(), asserts the class name and returns the intent so callers can still read extras. It needs assertEquals imported statically. I'm overloading instead of changing the existing method because callers that just want the intent still work.

Next, I'll update the callers. AssertBookList and AssertReads drop their Intent parameter and fetch it themselves. AssertReads also returns the intent, since two of its callers check the Continue extra afterward. The overload throws Exception, as NextStarted does, so these private helpers (no longer static in ReaderTest) need throws Exception too. Every test should keep asserting the same activity it asserted before.